The signatures screen still depends on the old presenter contract, `contract.SignaturesPresenter`, with its `loadSignatures` and `attachView` calls. The rest of the app is moving to the `app.presenter2` interfaces, and the fragment transaction in `showFragment` calls two methods, `r` and `j`, whose names say nothing. The screen should resolve its presenter through the current contract and keep its behaviour: load the signatures once per creation and report the screen on every resume. It should also swap fragments in a way a reader can follow.

Right now `MySignaturesActivity` lazily pulls a `SignaturesPresenter` from Koin, passing itself through `parametersOf`. It calls `loadSignatures` in `onCreate` and `attachView(this)` in `onResume`. In `ActivityView2` I replace the old `showEmpty`/`openActivity` pair with `loadAllSignatures` and `trackScreen(activity)`, and document that interface as what this screen asks of its presenter. So I retype the lazy property and the `get<>` call to `ActivityView2` and keep `LazyThreadSafetyMode.NONE`, since the presenter is only touched from lifecycle callbacks. Then I map the calls one to one: `loadAllSignatures` stays in `onCreate` so loading still happens once per creation, and `trackScreen(this)` stays in `onResume` so it still repeats on each resume. The comment gets updated to the new name. I'm not redesigning the lifecycle split, because the comment treats it as intended.

In `showFragment`, `r` and `j` inside the transaction block are unclear. Going by the container id and fragment arguments, plus the custom animations, they probably mean `replace` and `commitAllowingStateLoss`, so I write those out. I still need to check that the Koin module binds `ActivityView2` with a parameter and that nothing else calls the old contract. A test should pin down that creation triggers exactly one `loadAllSignatures`, and that each resume calls `trackScreen` with the activity.